In the house-merge path of the offline house repository, the local variables that hold the merged-away house's data have numbered names: agShape1, status1 and oldBean2. Nothing in these names says they belong to deleteBh and not to bh. A reader has to trace each one back to its query to tell which house it describes, and this in code where mixing the two houses would corrupt data. The names should say what they hold. Behaviour must not change.

In the merge method, the code opens the Spatialite database and looks up the shape for deleteBh, first in the "底图房屋" layer and then in "调查房屋". If neither layer has it, the method closes the database and returns a failed ApiResult with the message "房屋合并失败". Otherwise it reads the shape's "status" field and tries to parse it into status. If parsing fails, the caller's status stays in place. Later it loads deleteBh's SubmitBean and deletes the local record only if the bean was added offline or its modifyStatus is "1". The names agShape1, status1 and oldBean2 say none of this. The suffixes suggest they belong to some numbered sequence and are not tied to deleteBh.

I plan a pure rename: deleteShape, deleteStatus and deleteBean. All three take the delete prefix because each one describes the house being merged away, and that matches the existing deletebhMap. I am not changing the fallback lookup, the failure return or the status override, and I am not touching the comments beside this code. The comments already explain the behaviour, including that a missing shape fails only after bh's record already carries deleteBh.

The same clean-up of numbered or one-letter locals is happening in other files, such as the road repository and the road form, so the naming stays consistent. I still need to check that none of the new names shadows another variable already in scope in this long method. Because nothing changes in behaviour, the existing merge tests are enough. They should cover the shape found in either layer, the failure when neither layer has it, an unparsable status, and deleting versus keeping deleteBh's local record.